The layout code positions views by clearing their gravity with a bare literal 0. This appears in the setX and setY methods of ViewContainer and in the slider and root layout setup of GetMeramMain. A reader cannot tell that 0 means "no gravity." Please make the intent readable and consistent across these places without changing how anything is laid out.

In ViewContainer, setX and setY take the view's FrameLayout.LayoutParams, write the coordinate into leftMargin or topMargin (truncated to int), set gravity to 0, and reapply the params. The 0 matters. With no gravity, FrameLayout places the child at the top-left plus its margins, which is what makes moving by margin work. As a bare number, though, it looks arbitrary. Gravity.NO_GRAVITY is the framework's named constant for the same value 0, so using it changes only readability, not behaviour. That needs a Gravity import.

GetMeramMain sets gravity to 0 in the same way on lpSlderLinearLayout and lpRootLayout. The comment there ties that choice to setX and setY, so I'll switch those to the constant too and update the comment's wording so the three stay consistent. That file probably needs the Gravity import as well if it doesn't already have it. Nothing new needs testing; existing positioning should behave identically.